The common module now has a face-check entry layout, activity_face_id. Nothing can inflate it through data binding yet, because the module's binder mapper only knows about activity_browser. Any screen built on this layout, such as the face-verification entry screens in the merchant and agent apps, would fail when it tries to obtain its binding. The mapper should recognise activity_face_id, just as it already recognises the browser layout, so that these screens can open.

Right now DataBinderMapperImpl maps exactly one layout. INTERNAL_LAYOUT_ID_LOOKUP holds R.layout.activity_browser under LAYOUT_ACTIVITYBROWSER. getDataBinder switches on that id and checks that the root tag is "layout/activity_browser_0" before building ActivityBrowserBindingImpl. InnerLayoutIdLookup.sKeys holds the matching tag-to-layout entry. The binding implementation for activity_face_id is in place, but the mapper can't reach it. An inflate of that layout would therefore find no lookup entry, and the binding would never be produced.

I'm following the pattern the file already uses and not inventing a different dispatch. I add a constant LAYOUT_ACTIVITYFACEID = 2 and register it against R.layout.activity_face_id. I add a switch case that accepts only the tag "layout/activity_face_id_0", builds ActivityFaceIdBindingImpl, and otherwise throws the same style of IllegalArgumentException. I also add the reverse entry in sKeys. The initial capacities of the SparseIntArray and the HashMap go from 1 to 2 to match the entry counts. The binding is simple: it has no variables, and its root is a LinearLayout with three id'd views. It needs no extra variable-id wiring, so the parts of the mapper that deal with variable names can probably stay as they are. I'll still check them.

The tag suffix "_0" assumes a single layout configuration. If activity_face_id later gains a landscape or other variant, this needs another tag branch. The merchant and agent router groups register face activities alongside this change. Whether those activities actually inflate activity_face_id still needs a look. A test should inflate activity_face_id through DataBindingUtil and assert that the result is an ActivityFaceIdBinding with non-null actionFace, tvTitle and tvTypeDesc. It should also assert that getLayoutId("layout/activity_face_id_0") returns the layout id, and that a mismatched tag throws.